The GameScreen canvas no longer compiles against the reworked midlet classes. The field and method names it uses for the intro image, frame drawing, the overlay check and show/hide handling have been renamed. It needs to use the current names so the game builds and paints as before.

Right now paint() draws game.fullScreenImage at the top-left when it is set. Otherwise it translates the origin to the screen centre and calls game.paintGame. It then calls paintOverlay whenever NGameMidlet.overlayMode is nonzero. hideNotify and showNotify forward to game.onHide and game.onShow. The midlet side now calls these introImage, drawFrame, freezeState, onHideNotify and onShowNotify. The canvas field is typed as GameScreen, and freezeState is already the flag that governs the freeze info drawn by paintOverlay. So I only need to point each reference at its new name and keep the logic exactly as it is.

I'm not adding compatibility aliases on the midlet. The point of the rework is a single consistent set of names. I still need to check that drawFrame, onHideNotify and onShowNotify exist on whatever type game is declared as, with the signatures expected here. A check worth keeping: when introImage is non-null it is drawn untranslated, and when freezeState is nonzero the overlay still paints on top.